The element, blob and route helper builders reach straight into protobuf builder internals. They call createBuilder on the default instance, call copyOnWrite on the builder and read its instance field directly. These are package-private members of the protobuf runtime. Code outside that package depends on them being visible, which breaks when the runtime restricts them. Helpers like the client-error, element-ref and blob-chunk builders need to create and fill their messages through a supported, visible path. The messages they produce must stay exactly as they are today: same fields, same presence bits, same values.

Today each helper in ElementBuilders gets a builder with DEFAULT_INSTANCE.createBuilder(). It then calls builder.copyOnWrite(), casts builder.instance to the concrete message type and writes fields and bitField0 bits directly. For example, elementRef sets bit 1 and data only when the blob is non-null. It always stores errorCode - 1 and sets bit 4. clientError builds the element ref and assigns it as payload after a getClass() null check. blobChunk leaves the builder empty for a null blob. All of this relies on members that are internal to the protobuf builder rather than public API.

The direct field writes stay as they are, because the message fields themselves are visible here. Only builder creation and the copy-on-write/instance access move. For creation I switch to newBuilderForType(), which is the public way to get a builder from a default instance. The call sites already cast the result or assign it to MessageBuilder, so the types should still line up. I should confirm that newBuilderForType returns the same builder class createBuilder did. For copyOnWrite and instance there is no public equivalent. I route them through a small accessor class, BuilderAccess, placed in the com.google.protobuf package so it can legally touch those members. That keeps every rewrite mechanical: one static call per former member access.

The alternative the code hints at is rewriting each helper with generated setters such as setData or setErrorCode. That would mean confirming each setter exists and matches the hand-written bit logic. The errorCode - 1 offset, the explicit bit numbers and the getClass() null check would need re-verifying at every site. A mechanical swap keeps the semantics trivially identical.

Ordering matters. copyOnWrite must still precede each fetch of the instance, because the builder may hold a shared message that must not be mutated in place. So the static copyOnWrite call has to come first every time, exactly as before. The null-blob paths keep their current behavior. The same pattern appears in RouteDistributionTask, ErrorEvent2, ConversionUtils and IdentityStoreImpl, which read or write instance directly. Each of them needs the same import and rewrite so nothing still touches the internal members. ErrorEvent2's read-only access to instance also has to go through the accessor.

Tests should pin the output, not the mechanism. elementRef with a blob and code 5 should produce data present, stored errorCode 4 and both presence bits set. With a null blob, data and its bit should be absent. blobChunk(null) should equal the default message. clientError should carry the element ref as payload. A test should also mutate a builder derived from an existing message and confirm the original message is unchanged, which shows copyOnWrite still takes effect.